Teachers adding a resource to a class can only submit a link today. The resource dialog has no way to pick a file from the device, so documents like a PDF can't be shared as class resources. I want a file choice in that dialog that uploads the file and lists it under the resources tab. If picking fails, the dialog should say so.

AssignmentImportDialog already takes an onSubmitFile callback next to onSubmitLink, but its body only renders the title, link and note fields plus a confirm button bound to the link. Nothing ever calls onSubmitFile, and the caller passes an empty lambda for it. So I add the existing AppScreens.FilePicker to the dialog's column, labelled "انتخاب فایل" and disabled while busy. It gives back a ClassworkFilter, and I forward its name, mime and bytes straight to onSubmitFile. I reuse the picker that submissions already use rather than writing a second one. Picker errors go into a local error state that is shown as text under the fields, so a failed pick doesn't just vanish.

The caller has to route the file into FileActionLambda with a resource type derived from the mime, while links still go through the LINK path. A test should pick a PDF through a content provider and check four things: the dialog closes, "circuit.pdf" appears in the resources tab, the stored type is "pdf", and the uploaded bytes land in class-resources storage.